The prayer-times test opens MainActivity by building it directly, which skips the way users reach news from the launch screen. It should open news the way a user does, by tapping the English news tile, so it covers the real entry path.

Right now the open() helper in PrayerTimesTest grants the location permissions, sets a last known GPS fix, then builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup() and taps the prayer-times menu item. Building MainActivity with no intent means nothing the launch screen would put into the intent or set up beforehand is exercised. Such state probably includes the chosen language, which the news tests used to set by hand with EtemaadStorageClass.setLang_change. The other screen tests are moving to the new AppTest.fromLaunchScreen helper. It starts SplashActivity, clicks a tile, checks that the started intent targets the expected class, and builds that screen from the intent. So I use it here with R.id.constraintLayoutNews, the English news tile.

The rest of open() stays as it is. The permission grant and location fix still come first, and the menu click plus the building of NamazTimeWorldWideActivity from the next started activity are unchanged. The helper's assertEquals on the class name also pins down that the news tile really launches MainActivity. The existing prayer-times assertions then check that nothing changes downstream.